MyDataActivityMembersInjector has no way to receive its presenter, favorite-restaurant-site preference and analytics tracker providers. Its fields are never set, so injectMembers would fail when it dereferences them. The injector needs to be constructible with those three providers so MyDataActivity can actually be injected.

Right now MyDataActivityMembersInjector declares three private fields: presenterProvider, favoriteRestaurantSitePreferenceProvider and fireBaseAnalyticsManagerProvider. Nothing ever assigns them. injectMembers calls presenterProvider.get() straight away, so any real use would throw a NullPointerException. The fix is a public constructor that takes the three providers in field order and stores them. That matches what I'm doing to the sibling injectors and factories, such as ProductsFragmentMembersInjector, GeocoderFactory and GetProfileInteractorFactory. Constructor injection is better than setters or a static create() because each instance is fully wired from the start, and the component code can pass providers positionally.

The component or whatever builds this injector probably still calls a no-arg form, so those call sites need a look and an update to pass the providers. A test should build the injector with stub providers and check that injectMembers sets the presenter from presenterProvider. It should also check that the other two providers are the ones consulted, so an argument-order mix-up shows up.